The DI factories for the books feature wire data sources under misleading type names. What one is called depends on who is asking: the license-source factory builds something named like a license data source, and the repository factory's purchase provider is typed the same way. Both should use names that say what each source is. The aim is that the wiring can be read and checked without guessing which source goes where.

Right now CatalogRepositoryFactory's get() pulls the ServiceManager from its provider and returns a BookLicenseDataSource built from it. The KDoc admits the factory's name doesn't match what it produces. BooksRepositoryFactory has the same muddle in several ways. Its purchaseRemoteDataSourceProvider is typed Provider<BookLicenseDataSource>. Its licenseRemoteDataSourceProvider is typed Provider<BookPurchaseDataSource>. Its my-library provider is typed BooksRemoteDataSource. So whether a class counts as "license" or "purchase" depends on who asks. I'm adopting the names PurchaseRemoteDataSource and BooksMyLibraryRemoteDataSource in the app.books4 package. This factory keeps its class name and constructor. It still builds the object from serviceManager alone, and the comment now names the new type.

Other code also changes at the same time. BooksRepositoryFactory gets the matching imports and provider types. Its enabled check moves from module.booksEnabled to AppContainer.peekInstance().appConfiguration.booksConfig.isEnabled. That move widens this change beyond renaming. Its callers and anything still naming the old types probably need a look, and so do the books4 class declarations. A test should pin down that get() returns a PurchaseRemoteDataSource built from the provided ServiceManager.